After the conversations client finishes synchronising, the listener that waited for the COMPLETED status stays registered on the client for its whole life. It should be unregistered once the wait ends, so no stale listener keeps receiving client events or holding the finished continuation.

Right now, after the timeout is cancelled, the code suspends in suspendCancellableCoroutine. It registers a SyncWaitListener for SynchronizationStatus.COMPLETED on the created client, and it removes that listener only in invokeOnCancellation. On the normal path the listener resumes the continuation and nothing unregisters it. It then sits next to the ClientEventListener added just afterwards and keeps getting callbacks. Any later synchronisation event would also reach a continuation that has already resumed, which is probably harmless but wasteful and risky.

The lambda creates the listener, so I keep a reference to it in a nullable local outside the block. After the suspension returns, I call removeListener with it. The cancellation handler stays as it is, so both exit paths now clean up. A test should check that after synchronisation completes, the wait listener is no longer registered and the ClientEventListener is.